The click listeners that launch a short coroutine on each tap are hard to read and hard to maintain. The quick-charge VIP button is one of them. Their continuation type, their unit return value and their debug-metadata annotation all go through names whose meaning is unclear. Each launch call also passes two nulls, a bare 3 and a trailing null that say nothing. I want these listeners written against the standard Kotlin coroutine types and a plain launch call. A reader should be able to follow what each tap does and check it. Tap behaviour must stay the same.

Today `QuickChargeVipClickListener.onClick` builds a scope with `AppUtilsKt.createCoroutineScope(m0.a.q0_2.a())`. It then calls `launchInScope` with two nulls, the new `QuickChargeVipCoroutine(null)`, a 3 and another null. My reading is that the middle values are defaults plus a mask saying which ones are defaulted, but nothing in the call says so. The coroutine class also types its completion as `l0.q.d_2` and returns `l0.n.a`. It carries an `l0.q.k.a.e_2` annotation with the class, file and method fields. These names are unclear, and they hide that the class is an ordinary suspend lambda returning Unit. The same pattern appears in `CharmListClickListener`, `OpenNoticeButtonClickListener` and `AlbumAddClickListener`, so all of them move together.

I will spell the types out as `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The launch call becomes the two-argument form that takes only the scope and the coroutine. I could leave the names alone and add comments beside them. The comments would drift, though, and the signatures would still not read as Kotlin coroutine code. I am not touching the base class `l0.q.k.a.h_2`, the `l0.t.c.p` interface or the `l0.t.d.j.e` null checks in this pass. That keeps the scope small.

There are things I have to check. The two-argument `launchInScope` must exist and behave the same as the old call with its defaults, meaning the same start mode and context. I still need to look at `AppUtilsKt` for that. `h_2`'s constructor has to accept a `kotlin.coroutines.Continuation` for `super(2, completion)` to compile. The double cast in `k` must still type-check. `y` and `m` must stay in step, as the comment asks, since `y` runs the same body directly. In particular, `y` still calls `completion.getContext()` and `throwOnFailure` before hiding the container. The files not listed here that use the same pattern probably need the same treatment.

A test should pin down what a tap does now. A tap hides `quickChargeVipContainer` through `L0(view, false)` when the cached view is present, and does nothing when it is absent. The coroutine body returns Unit. `k` gives a fresh coroutine bound to the given completion. When `clickable` is set, the re-enable is still posted on the view after the delay.